Today a reader can't make a clip from inside the viewer. The viewer shows the pages of an issue but offers no way to clip the page on screen. Saving a clip also doesn't bring the reader to it. The library test for clips gets around this by setting the current volume by hand and launching the clip-creation screen directly, so it never covers the real flow. The wanted outcome: when clips are enabled, the viewer's menu has a "Clip" entry that clips the page being shown. Once the reader saves, the new clip opens in the clip gallery and is listed under the title. That is the flow readers actually use, so the test should cover it too.

The library shelf test for clips currently fakes the viewer. It calls CurrentVolume.setVolumeId("40051") and CurrentVolume.setPdf, then builds CreateClipActivity with a hand-made Intent carrying the session key, "pdf", page 1 and a RectF. After saving it only waits for the activity to finish, then opens the title page. None of this touches ViewerActivity, because the viewer has no clip entry. The test also never checks what happens after saving, and in the app the saved clip doesn't open anywhere.

On the viewer side I'll give ViewerActivity an options menu item "Clip" when Viewerlib reports clips enabled. Choosing it starts CreateClipActivity for the page whose image is at the scroll position: the first child of the pages layout with a tag and a bottom below scrollY. For that to work, each page image needs to carry its page number as a tag, and the ScrollView becomes a field. The user token comes from Viewerlib and the viewer type from the "format" extra, so nothing depends on hand-set CurrentVolume state.

To open the saved clip, Viewerlib.openClip currently only initialises and logs. It has to fetch the clip from the clip-get endpoint, parse it with ClipParser and call RWClipGalleryActivity.open. That path can start from a non-Activity context, so open must add FLAG_ACTIVITY_NEW_TASK in that case. ClipParser should read "clipid" rather than "id", probably to match what that response carries. TitleDescriptionActivity opens the viewer through ViewerHelper.gotoViewer instead of calling openViewer directly, because ViewerHelper's receivers are what react to a clip being saved in the viewer. I prefer this to having CreateClipActivity open the gallery itself, since the receiver wiring already lives in ViewerHelper.

The test should now start from titlePage("303") and click pdfButton to reach ViewerActivity. Before opening the menu it must wait until the view tagged 1 has a non-zero height; otherwise the scroll-position lookup could find no laid-out page. It then selects the menu item titled "Clip" and gets CreateClipActivity. After entering a caption and saving, it should assert that an RWClipGalleryActivity opens on top of the title, and that the clip's single text starts with "Page : 1 ". The existing check that the clip is listed under the title stays as it is. The unused Intent, RectF, SessionStore, CurrentVolume and RuntimeEnvironment imports can go.